The Ultra user detail screen cannot be built. The Java coroutine that draws a user's details reads the fragment's port-forward view model and state holder directly, but the fragment keeps them private and wrapped in delegates. It also expects the wrong type for that view model. The screen should render from the same activity-shared view model that the other fragments of the activity use.

Today `UltraUserFragment` declares `userViewModel` and `ultraViewModel` as private `by activityViewModels()` delegates, and `stateHolder` as a private `lazy`. From Java, a private delegated property is just a hidden delegate field, so `RenderDetailsCoroutine` has nothing it can reach as `fragment.userViewModel`. That Java code also types the field as `LazyViewModel`, which is the user-actions row helper, not the view model. It then calls `getValue()` and casts to `PortForwardViewModel`, so what it really needs is the `Lazy` itself. I could add Kotlin getters, but the Java side already does field access plus `getValue()`. Exposing each `Lazy` as a `@JvmField` fits that with the least churn, and `activityViewModels()` keeps the activity scope. I'll expose `ultraViewModel` and `stateHolder` the same way, since other Java helpers probably read them too; that still needs a look.

Inside the fragment, the Kotlin uses lose the delegate sugar. The two `collectWhenStarted` calls must go through `.value`, and any other Kotlin reads in the file need the same check. The coroutine should switch to `Lazy` and `requireBinding()`. A test should confirm that the coroutine resolves the same `PortForwardViewModel` instance as a sibling fragment. It should also confirm that nothing is drawn when `binding` is null.